Three print servers (the command printer, the barcode printer and the GP printer) each carry their own copy of the logic that turns a configured printer name into a print service. The word "default" means the system default printer, and any other name must match a service exactly. The copies can drift apart. All of them should resolve printers through one shared routine so behaviour stays consistent.

Right now CmdPrintServer, and likewise PrintBarcodeServer and the gp PrintServer, start from a null PrintService. If printerName is not "default", each one lists every service with PrintServiceLookup.lookupPrintServices(null, null) and takes the first whose getName() exactly equals the name. Otherwise it calls lookupDefaultPrintService(). Each caller then logs the result and handles null itself. The only cause for change is duplication: three identical copies of the same rule, so fixing one means remembering the other two.

I'll move the resolution into a static PrinterUtil.getPrintService(name) in fenbenia.util. A static helper sits with the existing PaperUtil and PropUtils. Each server then needs one call, gains the PrinterUtil import and loses the PrintServiceLookup import. The helper has to keep the current semantics exactly. That means an exact, case-sensitive match, the first match wins, the literal "default" maps to the system default, and null comes back on a miss. The null handling and error logging stay in the callers. Tests should pin all of that down, including that "default" never matches a service that happens to be named "default".